Two close-outs that fall on the same calendar day and differ only in the time of day on their close-out date, or in who created them and when, get different hash codes. Sets, maps and de-duplication then treat them as distinct. They should hash alike.

Right now `hashCode` in `CreatedCloseOut` mixes in `createdOn`, `createdByUserName` and the full `closeOutDate` timestamp. Two records for the same close-out day therefore hash differently whenever the time component or the creation metadata differs. If `equals` treats them as the same close-out, which I probably need to confirm in this file, that breaks the equals/hashCode contract and hash-based collections misbehave. I drop the creation metadata from the hash entirely. Instead of the raw `Date` hash, I fold in the year, month and day-of-month from a `Calendar`. That is clearer than truncating milliseconds by hand, and it follows local day boundaries.

`Calendar.getInstance()` uses the default time zone, so whatever `equals` does to compare days has to use the same zone. Otherwise instances near midnight could be equal but hash differently. I should check that. A test should build two instances with identical fields except `createdOn`, `createdByUserName` and the hour of `closeOutDate` on the same day, and assert their hash codes match. It should also check that two instances on adjacent days compare unequal.